The admin club moderation page shows its two headers, the clubs awaiting moderation and the approved clubs, even when there are no clubs at all. An admin who has just dealt with the last club sees two bare headers instead of being told there is nothing to moderate. The page should use the app's usual list form: a scrolling list where each club card keeps its identity by club id as the list changes, and a plain "the list is empty" message once no clubs remain. Admins then know the queue is clear without guessing.

Right now AdminScreens splits the clubs from fishing_clubs into pending and approved. It then invokes the MODERATED_CLUBS header, loops clubCard over the pending clubs, invokes APPROVED_CLUBS and loops over the approved ones. It does all this straight into the composer, not inside a list. clubCard wraps each card in a movable group keyed by the club's id. There is no list container and no empty state, so an empty clubs node still draws both headers with nothing under them.

The project already has the pieces for a list page: FishingScreenLambda2 kind 0 shows "the list is empty" or a list filled by ScreenContentLambda4 kind 0. But ScreenContentLambda4 extends NotReached, and its kind-0 path falls through to super.invoke, because FishingScreenLambda2 kind 0 was built nowhere. So the fix has two parts. AdminScreens should put a Scaffold around a FishingScreenLambda2 of kind 0, given the pending list, the model, the approved list and a mutable state holding all clubs, so the empty check has something to look at. ScreenContentLambda4 has to stop being a NotReached stub and really fill the list for kind 0. Its existing (list, list1, viewModel, kind) constructor already matches what FishingScreenLambda2 probably passes, so I keep that signature and store pending, approved and the FishingViewModel.

I could have kept the loop and added an emptiness check by hand in AdminScreens. That would duplicate the empty-message handling that the list lambda already has, and the page still would not scroll. Going through FishingScreenLambda2 reuses the shared behaviour. Inside kind 0 I add the MODERATED_CLUBS header as a plain item, then the pending clubs, then the APPROVED_CLUBS header, then the approved clubs. For the clubs I use ListScope.items with a key function that returns each club's "id" and an item lambda that calls AdminScreens.clubCard with the awaiting flag. clubCard therefore has to become package-visible. Its own movable group goes away, since the list keys now give the cards their identity. Kind 1, the photo recognition callback, keeps its behaviour, but its constructor now has to set the new fields to null. The class becomes a plain Function1.

Edge cases: the keys must be unique within the list. The pending/approved split is exclusive, so a club can't appear twice. A club with no "id" would give a null key, though, and I should check that the list tolerates that, or at least that such clubs are rare enough not to matter. The headers are still added when only one group has clubs, which matches the page as it is now. The index coming into the key and item lambdas is boxed, so I cast it to Integer. The empty message depends on the "all" state having been built from both groups.

For the test, adminModeratesClubs already approves a pending club, deletes an approved one and then clears fishing_clubs. After that clear it should let the app go idle and assert that the page shows the empty-list message. That pins down both that the list path is really reached and that the empty state appears once moderation is done.